In the family games, when a player's answer is correct, the score effect should fly from the chosen slot to the "score" point on that player's board. Today that target is resolved by looking up an IK constraint named "score" rather than the bone of that name. The score bones are what mark the board's score position, so the effect's destination should come from the bone.

In ZFamilyWorld's round controller, a correct left or right answer calls EffectSpawner.spawn with the selected slot's position as the start. The end point is SpineBones.worldPosition(leftGround.findIkData("score")), and the right side does the same with rightGround. So the target depends on an IK constraint lookup. The thing that actually marks the score spot is the "score" bone. I am fixing this by looking up the bone directly with findBone("score") and passing it to worldPosition. Going through IK data is indirect, and it probably fails or misplaces the effect when there is no IK constraint of that name. I still need to check that worldPosition has an overload that takes a bone, and that each board's skeleton really has a bone named "score".

The same pattern shows up in the R, M, B, G and JFamily2 worlds, including JFamily2's "_control" card slots and "score_board". All of those change together so that every game resolves these points the same way. The score increments and the 0.7f delayed digit updates stay as they are. A test should check that a correct answer on each side spawns the effect toward the world position of that board's "score" bone.